The preferred-languages screen under communication preferences no longer fits the presenter it injects or the layout it inflates, so the project does not build cleanly. I want the screen to work again against the current type-parameterised presenter and the current list view in its layout. The language list, the save button and the repository setup before attach should all behave as they do today.

The fragment injects a bare PhoneNumberPresenter. That class is abstract and generic over its view, StateHolder<V>, so Kotlin rejects the bare type. I'll give it LanguagePreferencesView as the argument, which the fragment probably implements; I still need to check that. The presenter is also declared internal, while the injected lateinit property on the fragment is public, so the property would expose an internal type. I'll make PhoneNumberPresenter public rather than narrowing the fragment's property, since DI and other callers probably expect it to be reachable.

The repository is handed over through setRepository. I'll switch to assigning the presenter's interactor property directly. I need to confirm that property is settable and accepts a PrintedLanguageRepository built from communicationPreferencesCache and profileRepository. The assignment must still happen before presenter.attach(this), because the comment relies on that order.

The list binding refers to preferredLanguageList. The RecyclerView in the layout is now named recyclerViewPreferredLanguage, so the binding field becomes recyclerViewPreferredLanguage, and any other references need a look. A test should check that the interactor is set before attach. It should also check that each list update installs a fresh layout manager and adapter, with the selection taken only from selectedPreferredLanguage.